Two problems in MTAImpl. In getMTAChannels, the ChannelException raised when something fails never reaches the caller. Callers get a vector back as if the call had worked. In setHostPort, failing to resolve the local host name leaves localHost unset, and the method then carries on matching against the host list anyway. Both failures should surface cleanly.

In getMTAChannels the catch block logs the error and throws a ChannelException("IMTA", e.getMessage()). A finally block then does "return vect". In Java, a return inside finally discards any pending exception, so the ChannelException is silently swallowed. The caller receives whatever vect held at the time, probably an empty or partial list. The fix is to drop the finally and put "return vect" after the try/catch. Success still returns the vector, and the catch path now propagates. This works only if nothing else in the finally needed to run; it only returned. A test should make the channel lookup fail and assert that ChannelException is thrown rather than a vector returned.

In setHostPort, the UnknownHostException catch only logs. The code after it searches the list for the local host name as a substring, using a localHost that was never assigned. An early return there is the minimal choice, and it matches the existing "log and give up" style. I still need to check how callers cope with the host and port staying unset.